The note list adapter is hard to read because many parameters, locals and one field carry meaningless names. Examples are `i` for both a data index and a view type, `os` for the swipe menu layout, `intValue` for the payload code, `position_`, and names with a trailing "2" such as `searchKeyword2`, `cloudId2`, `mode2` and `selectedId2`. Anyone maintaining the swipe menu, the payload handling or the selection logic has to work out what each name means before touching it. I want every one of these given a name that says what it holds. Behaviour must not change at all.

The adapter already carries comments that explain its subtler behaviour. Examples are the RTL mirroring of swipe menu indices, the precedence trap in `setSelectedIdAndRefresh`, and looking up the old selected position before it is overwritten. The names around those comments don't help, though. `getItemId(int i)` takes a data index, and the comment says so. `onCreateViewHolder(ViewGroup, int i)` compares `i` against 200 and 145, which are view types. The partial bind reads `payloads.get(0)` into `intValue` and branches on 1, 2, 6 and 7. The swipe menu code passes the layout around as `os` in three places: `createSwipeMenu`, `onSwipeMenuItemClick` and the swipe-menu update routine.

The trailing-"2" names most likely exist only to avoid clashing with a field or another local. In `setSelectedId` and `setSelectedIdAndRefresh`, I'll name the parameter `selectedId` and keep the existing `this.selectedId =` assignment. Inside those methods every other use of the name means the parameter, which is what `selectedId2` meant before, so shadowing is harmless there.

`updateSelectedId` is different. It reads `this.selectedId` before assigning it, then calls `indexOfId` on the new value. If the parameter were also called `selectedId`, one missed `this.` would silently change which row loses its highlight. I'll call that one `newSelectedId` so the old value and the new one stay clearly apart. For the same reason, `setViewMode`'s parameter becomes `newMode` rather than `mode`. The method compares `this.mode` against the incoming value before assigning it, and the distinction should stay visible.

The field `searchKeyword2` sits next to a `getSearchKeyword()` call. `refreshBindings` compares it with the current keyword and updates it only when search is active and the keyword has changed. It is really the keyword the list was last bound with, so `boundSearchKeyword` fits. It is private, so only this file refers to it, but I'll still search the file to make sure every read and write is renamed.

The remaining renames are local. `cloudId2` becomes `cloudId`, which is passed to `appendBullets` unchanged. `position_` becomes `menuPosition`, since that parameter is the raw menu index and is distinct from the `position` local, which is the holder's layout position. In the Glide listener, the `Object o` parameters become `model` and `Bitmap o` becomes `resource`, matching what the library calls them. The lambdas in the swipe-menu update routine capture the layout, so they must refer to the renamed `swipeLayout` as well. Javadoc-free parameter names don't affect overriding, so the `@Override` methods stay compatible.

Nothing outside this file should need to change: parameter names aren't part of a Java method's signature, and the only field touched is private. The risk is a missed reference or an accidental capture of a field. Compiling catches the first. For the second, the cases to watch are where a parameter now shares a field's name. I'll check those by hand, especially `setSelectedIdAndRefresh`, where the condition must still test the incoming id against -10.

For tests, behaviour should be identical. Useful checks are: `updateSelectedId` notifies both the previously selected row and the new one with payload 6; `setViewMode` returns true only on an actual change and regroups only when entering or leaving mode 2; and `refreshBindings` takes the notify path only once per distinct search keyword.